The fragment injection bases still fetch their component through the opaque method b(), so the injection code is hard to read and hard to follow. They should use the descriptive generatedComponent() accessor everywhere, including DfuSettingsFragmentBase, with injection behaving exactly as before.

In DfuSettingsFragmentBase the inject method sets `injected`, calls b(), and casts the result to DfuSettingsFragmentInjector. It then casts that to FragmentComponentImpl to reach `applicationComponent` and fill `developerModeRepository` from `httpClientProvider`. The name b() says nothing about returning the generated component. The same pattern runs through the other Hilt fragment bases, so I am renaming the call site here to generatedComponent() together with them rather than adding a wrapper beside b().

The casts and the order of flag-then-inject stay the same. The ClassCastException behaviour noted in the comment also stays the same. I still need to check that generatedComponent() is declared on the shared base and returns the same component b() did. Some sibling files also need an import of dagger.hilt.internal.GeneratedComponent. Remaining comments that mention b() probably need updating too. A test should attach a DfuSettingsFragment twice and check that developerModeRepository is set once from the application component.